Tapping the download button on the photo album details screen requests the wrong storage permissions on some devices. The permission set requested should depend only on the Android version the device is running, so that downloads get the permissions that version actually grants.

In the img_download branch of PhotoAlbumPC, the permission list is currently the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when both Build.VERSION.SDK_INT is below 33 and the app's targetSdkVersion is below 33. Otherwise the list is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. So if the app targets 33 or higher but runs on a device older than API 33, it asks for the media permissions. Those do not exist on that platform, so the request probably never succeeds there and the download is blocked.

The fix is to decide on the device version alone. I drop the targetSdkVersion check so that any device below 33 gets the legacy storage pair and 33 and above get the media pair. I considered other version checks, but the runtime version is what decides which permissions exist. The else branch stays as it is. A test should check both sides of the boundary. On a device below 33 the legacy pair should be requested whatever the target SDK is. On 33 and above the media pair should be requested.